The usage bar helper takes a trailing integer whose name suggests a list position, but the one caller that passes it supplies 90, which is really how long the bar waits before animating. Anyone reading the call or the comment beside it cannot tell what the number means. The parameter's name and the caller's comment should plainly describe a start delay in milliseconds, with no change to what appears on screen.

Right now `UsageLine` takes `index: Int = 0` and passes it straight to `animatedFraction` as the second argument, next to the clamped used/limit ratio. It is not used anywhere else in the function. The total line in `KeyCardContent` passes 90, and the daily line uses the default. A real index would be 0 or 1 here, so 90 only makes sense as milliseconds. That means `animatedFraction` probably already treats its second argument as a delay, and the name `index` is simply wrong. The comment at the call site only calls it "the extra 90 argument", which shows the confusion. One option is to keep `index` and multiply it by a stagger step inside the function. That would change the value the caller passes and the timing, so I'll just rename the parameter to `delayMillis` and keep the behaviour as it is.

The default stays 0, and positional callers keep compiling. Any caller that uses the named argument `index =` would break, so I still need to search the project for those. I'll update the caller's comment to say that the total line delays its bar by 90 ms. A test should check that the daily bar starts at once, the total bar starts 90 ms later, and the warning colour thresholds still follow the animated fraction.